In the EIBI text reader, the `LocaleCatalog` that `loadFile` builds and returns is held in a local variable named `localStore`. The name suggests some kind of storage object instead of the catalog it really is, so anyone reading the parsing sequence has to check the type to see what is being filled in. The variable should carry a name that matches its type and role. Behaviour must stay exactly as it is.

`loadFile` creates a `LocaleCatalog` at the top and hands it to each parsing step in order: `parseValidDates`, `parseStations`, `parseAreaNames`, `parseSites` and `parseLanguages`. At the end it returns that object as the `ScheduleModel`. The variable is called `localStore`. That name suggests a store or cache, not the catalog type it holds, so it does not say what the object is. The method is a long chain of "read lines until a marker, then parse a section into the catalog" steps, so the misleading name shows up on most of those calls.

I am renaming it to `catalog`. That name matches the type and is short enough to read well as the last argument on every parse call. A longer name such as `localeCatalog` would work too, but the type already says "locale", and a method this size gets nothing from the extra length. This is a pure local rename: the stream variables, the skip loops, the `wideColumns` flag and the exception handling stay as they are. Every use of the variable has to change together: the declaration, the five parse calls and the final `return`. Otherwise the method will not compile.

The name has no scope outside the method, so no callers and no other files need to change. I still need to check that there is no field or parameter called `catalog` elsewhere in `EibiTextReader` or `ScheduleParser` that the new local would shadow. No new test is needed. The existing loading tests should pass unchanged, since the same object is built and returned.